The course list crashes when a free course, one priced at zero, is shown. Its discount-percent badge divides by the price, and rounding the result fails. Free courses should display cleanly with a 0% off label, so the list never crashes.

In the course list adapter, the discount percent is worked out as discount divided by price. The result is multiplied by 100 and passed to roundToInt. When price is 0f, that division gives Infinity if the discount is non-zero, or NaN if the discount is also zero. roundToInt throws on NaN, so binding crashes. The existing comment already notes this hazard but nothing guards against it. The simplest fix is to check for a zero price before dividing and use 0f as the fraction. A free course then shows "0" plus the percent_off string, which is accurate.

I'm keeping the null-safe course?.let chain and the discounted-price line as they are. A zero price with a zero discount gives 0 there and rounds fine. A negative price, or a discount larger than the price, is a separate question I'm not taking on here. A test should bind a course with price 0f and discount 0f, and one with price 0f and a positive discount. Both should show the 0 percent label without throwing. A normal priced course should still round as before.